The shared list adapter base class in androidx.recyclerview.widget has an unclear name, f0_2. Every adapter field, local variable and subclass across the app refers to it by that name, which makes list-refresh code hard to read. It needs a meaningful name, used consistently everywhere, with no change in behaviour.

In this handler, cases for the receiver and add-device-user screens call showListOrEmpty on the activity. They then read receiverAdapter or userAdapter into a local typed as androidx.recyclerview.widget.f0_2 and call d() on it only when it is non-null. The base class is abstract, extends RecyclerView.Adapter, and carries the a_3 change notices. Its name says nothing about what it is, so I am renaming it to RowAdapter. Keeping the old name with a subclass alias would just leave two names for one thing, so a straight rename is cleaner.

The rename reaches well beyond this file. It covers the class declaration, imports, and subclasses such as HistoryAdapter, MultiListAdapter and PhotoPagerAdapter. It also covers locals in the refresh and click listeners and the fragments and activities, plus the adapter fields themselves in files I still need to check. Here only the local type changes. The null checks and the d() calls stay exactly as they are, so the adapter may still be null and nothing else about the refresh changes. A compile is the main test, plus a check that refreshing either list still redraws it.